When the baby-info reply succeeds but carries an empty "arraylist", MainActivity still reads element 0 to store the baby's name and other details. That read fails. A successful reply with no babies should be handled as "no baby" instead.

In handleMessage, the TRUE case casts msg.obj to a HashMap. It checks only that the Boolean under "result" is true. After that it pulls element 0 of "arraylist" for every app.putInfo call, starting with "babyname", and sets selectIndex to 0. The comment already assumes the list is non-empty, but nothing enforces that. A server that answers result=true with an empty list, probably an account with no baby yet, makes the get(0) call throw. I will add an isEmpty check on "arraylist" to the same condition. That way an empty list falls through to the existing not-true path rather than needing a separate branch of its own. I will also reword the comment to say an empty list counts as no baby.

The cast still assumes "arraylist" is present whenever "result" is true. A missing key would still fail, so the parser that builds this map needs a look. A test should feed a reply with result true and an empty arraylist. It should assert that nothing crashes and that no babyname is stored. A second test should confirm that a one-element list still stores element 0 with selectIndex 0.